Several string helpers in AppHelper use vague parameter and local names such as `str` and, in the password check, a regex variable called `num`. The names say nothing about what the value holds, and `num` wrongly suggests a number. This makes the helpers harder to read, and the parameter names appear in IDE hints for callers. Give the affected parameters and locals names that describe their role, such as text, an amount or a pattern. Behaviour must stay exactly the same. Signatures, return values and the documented examples in the comments must all be unchanged.

In AppHelper, several small helpers name their argument `str`: `stripLeadingZeros`, `copyToClipboard`, `formatAmount`, `isDigits` and `isNumeric`. In `isValidPassword` the regex string is held in a local called `num`. The methods work. The names are just uninformative, and `num` is misleading because that variable holds a pattern for a letters-and-digits password, not a number. Nothing is functionally broken. The goal is readability and clearer parameter hints for callers.

I'll rename by meaning, not to one uniform word. Most of these take arbitrary text, so `text` fits. It also matches `isValidPassword(String text)`, which already uses that name. `formatAmount` parses its argument with `Double.parseDouble` and formats the truncated long, so `amount` describes it better than `text`. The local in `isValidPassword` becomes `regex`, since it is passed straight to `Pattern.compile`. I considered also renaming locals like `isNum` in `isNumeric` or `p` and `m` in the password check. I'll leave those for now to keep this focused on the misleading and generic names.

Because only parameter and local names change, Java callers are unaffected. Parameter names are not part of the method signature, so no other file needs edits. That is consistent with nothing else changing. The regex literals, the `replaceAll("^(0+)", "")` call, the `ClipData` label, and the `(long)` truncation all stay the same. The existing comments describe behaviour rather than names, so they remain accurate: "00120" gives "120", "000" gives "", "-3.7" gives -3, and empty input to `isDigits` gives true. I do need to catch every use of the old name inside each body. In `isDigits` that means both the `length()` call and the `charAt` call in the loop.

There is no new behaviour to test. If tests exist, they should keep pinning the documented examples. Those are "abc123" passing while "123456" and "abcdef" fail, leading-zero stripping, truncation toward zero in `formatAmount` along with NumberFormatException on non-numeric input, and `isDigits` returning true for an empty string. All of them should pass unchanged after the rename.